Many view contracts, including the banquet table-selection view, extend the loading-view interface LoadingView2. The goal is to have them all extend LoadingView instead, so that every MVP view with loading behaviour shares one base contract rather than two parallel ones.

Right now BanquetSelectTableView, generic over a BanquetSelectTablePresenter, extends LoadingView2<P> and imports it from com.sankuai.ng.common.mvp. The same pattern appears across many contracts in several modules: banquet edit-table, reservation, account management, unlock login, label-scale dialogs, damage pages, and more. The fix is mechanical. In each one I swap the import and the super-interface to LoadingView, and keep the type parameter and the view's own methods, such as showAreas, unchanged. I'm not adding an adapter or a new base type, since the goal is one interface.

This only compiles if LoadingView is generic in the same way as LoadingView2 and offers the loading methods that presenters call on these views. I still need to check that. I also need to check the implementing fragments, activities and dialogs, because they may override LoadingView2-only methods. A full build across the affected modules is the real test. Where a view has a test fake, it should confirm that the presenter's loading show and hide calls still reach the view.